Rotating the device or restoring the app while the chapter-type picker (or any other book-content editing dialog) is open crashes the app, because the system cannot recreate the dialog. After restore, the app should not crash and the stale dialog should simply not reappear.

ChapterTypeDialog is a package-private final class whose only constructor takes the host EditBookContentFragment and a Volume. When the framework restores fragment state, it re-instantiates each fragment reflectively, which needs a public class with a public no-argument constructor. Neither exists, so restore fails. The sibling dialogs (SubmitConfirmDialog, AddVolumeDialog, DeleteDirectoryItemDialog, EditVolumeDialog) have the same shape and need the same fix.

Moving the data into an arguments Bundle doesn't fit. The host fragment reference, a Volume, and in other dialogs an inflated View and EditText can't reasonably be saved and restored. So I'll make the class public and add a public no-argument constructor that chains to the existing one with nulls. In onCreate I'll call setShowsDialog(fragment != null). A recreated instance then creates no dialog, so it probably never reaches onCreateDialog code that dereferences the null fields. Tests should pin two things. The normal path still shows the dialog. A configuration change while it is open neither crashes nor shows it again.